When an H5 page in the order-check web view reports an expired session through `judgeLogin`, the app touches the WebView and shows the re-login flow from the JavaScript bridge thread. That risks crashes or ignored calls. The session-expiry handling should reliably stop the page, clear cookies and prompt a fresh login.

Right now `judgeLogin` in `CheckOrderFragment` is a `@JavascriptInterface` method. When `MyApplication.isFirstOverSession` is false, it calls `webview.stopLoading()`, clears cookies through `CookieUtils`, calls `LoginUtils.getInstance().getTime(0, getContext())` and sets the flag. All of this runs on the thread that WebView uses for JS callbacks, which is not the main thread. WebView methods must be called on the UI thread, and the re-login call probably opens a dialog. So this path can throw or misbehave.

My plan is to wrap the body after the log call in `MyApplication.getAppContext().runOnUIThread(..., 0)` and keep the logic the same. The flag check belongs inside the runnable, so the check and the set both happen on one thread. That means two quick calls cannot both get past the check. `MeWebviewFragment` has the same handler and gets the same fix through `BaseApplicaiton`. `getContext()` may be null once the posted runnable runs after the fragment detaches, so that still needs a look. A test should check that calling `judgeLogin` from a background thread stops loading on the main thread and triggers re-login only once.